The test classes in this suite (FeedJobsTest, PostingTest, DocumentsTest, PeopleTeamsTest, ContentTest) open many Javadoc and inline comments with labels like "Job 8:", "Job 9:" or "Job 10 and 14:". These numbers refer to a job numbering that nothing in the tests defines or explains. A reader has to guess what they mean, and they go stale whenever that numbering moves. The comments should only say what each test checks and still read as full sentences. Test names, bodies and assertions should not change.

Every test in FeedJobsTest has a Javadoc that starts with a "Job N:" label before the real description. Some examples: "Job 8: the landing page lists the seed feed items", "Job 9: tapping a feed row opens the item's details", "Job 13: Settings, the last entry of the feed title's menu…", "Job 16: the recognition link…". Inside tapFeedRowOpensDetails, an inline comment also starts with "Job 9:" before it describes the Edit of the comment just posted. The sibling test classes follow the same pattern, and PostingTest has a combined "Job 10 and 14:".

The labels carry no meaning the tests can check. As far as I can tell, no test asserts them and nothing reads them. They only point outside the tests. Some prefixes also repeat across tests without telling them apart: several FeedJobsTest methods share "Job 9" while covering reactions, RSVP, polls and approvals. So the labels add noise and will probably drift. The descriptions after them already say what each test pins down, so I can drop the prefix and keep the sentence.

I'll keep the change to the comments. I considered renaming tests or grouping them by job number, but that would change test identities and reports for no gain. I also considered replacing the numbers with a cross-reference, but there is nothing stable to point to. Deleting the whole comment would throw away the useful description.

Removing the prefix leaves a lowercase start, so I capitalise the first word: "the" becomes "The", "each" becomes "Each", "tapping" becomes "Tapping", "two items" becomes "Two items". There is one edge case. Where the description starts with a user name, as in "bob's event", "bob's poll" and "carol's award request", I leave the lowercase name as it is. Those names match the stub users' lowercase logins ("alice", "bob") used across the tests, and the PostingTest inline comment "bob downvotes it" follows the same style. Multi-line Javadocs only change on their first line. The wrapped continuation lines stay untouched, for example in the reaction-popup test and in the tab-listing test.

The same edit applies in every class that uses the prefix. That covers the DocumentsTest Javadocs (Jobs 32–34), the PostingTest Javadocs and its inline downvote comment, the PeopleTeamsTest inline filter comment (Job 23), and the ContentTest wiki tests (Job 40). Each hunk carries only a few lines of context, so I'll still search for any "Job " prefix I might miss, for instance in the parts of these files outside the edited hunks or in JobTest itself. The base class name JobTest stays as it is. Renaming it would touch every subclass and is a separate decision.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same methods, assertions and screenshot names. A quick grep afterwards should find no comment starting with "Job" followed by a number in these test sources.